The memorial card listener on the subscribe page still calls APIs that have been renamed elsewhere in the project: the report-data flag, the share helper and dialog call, and the view model's click report. It no longer compiles. Bring it in line so sharing and play-click reporting work again.

Right now the listener sets memorialEntity.reportData.isAuto to false in two places. Its share handler builds a ShareSheetDialog and passes ShareHelper.create(memorialEntity) to setClickListener. Its play handler calls fragment.viewModel.reportVideoClick. The sibling video listener and the feed click handler are moving to the new names at the same time: the reportData property becomes auto, the view model method becomes reportClick, and sharing becomes dialog.show with a typed share-info factory. This file has to follow or the module won't build. For a memorial, the matching factory is probably ShareHelper.createMemorialShareInfo, in the same way the video listener uses createVideoShareInfo.

I keep the existing order. The auto flag is cleared before reportClick, so the click report still carries false, and the ClickGuard early return and AnalyticsProxy calls stay as they are. A test should check that a play click reports with auto false. It should also check that share opens the dialog with memorial share info and still reports the share click.